The flight status click listener registers its rating-result observer through an opaque fragment accessor, f0(), instead of the readable fragment API. This is inconsistent with the fragments being cleaned up, and it hides which lifecycle owner the observer is tied to. Use the standard, self-describing call.

In the rate-flight branch, the listener launches GetInformationToRateFlightJob and then observes the result LiveData with rateFlightDialogFragment2.f0() as the owner. The comment beside it says the observer still gets the value because LiveData delivers its latest value once the owner is active. That holds for any lifecycle owner, not only the fragment's view lifecycle owner. The other fragments being converted in the same cleanup replace f0() with getViewLifecycleOwner(), which supports that reading. So I call getViewLifecycleOwner() directly, and the name now states which lifecycle owner the observer is tied to.

Behavior should not change. The observer, the launch order and the FlightResultObserver stay as they are. I still need to confirm that the dialog fragment's view exists when this click fires, because getViewLifecycleOwner() throws if there is no view, and I would expect f0() to have had the same precondition. A test should check that a result posted before observation reaches FlightResultObserver while the dialog's view is active.